The module containing the local accident archive no longer builds. Its reads, its PDF check and its legacy fallback call parsing and rendering helpers in a form those helpers no longer accept. The aim is to get the archive compiling against the current helper signatures with no change in behaviour. Notices should load and merge with legacy entries as before. Zero-page PDFs should still be rejected before the lock is taken. Stored originals should decrypt and compare exactly as they do now. Until this is fixed, the papers feature and its new rules tests cannot build or run.

The archive calls several helpers as extensions on their receivers. `input.accidentNoticeForVehicle(id, vehicleId)` runs inside the load mapping. `context.withPaperPdf(bytes)` runs the page-count check. Inside the `DataInputStream(raw).run` block, `readAccidentNotice(notice.id)` and `readAccidentOriginal(manifest, privateCipher, owner)` are called with an implicit receiver, and the verification path calls `input.readAccidentOriginal(...)`. Legacy items are turned into notices with a top-level `notice(it)` or `::notice`. The helpers these calls depend on now probably take the stream or context as an ordinary first parameter, and the legacy conversion is probably an extension on the legacy item. In that case, none of these call sites resolve.

The fix is to make every call site match its declaration. That means passing the stream or context explicitly: `accidentNoticeForVehicle(input, id, vehicleId)`, `withPaperPdf(context, bytes)`, `readAccidentNotice(this, notice.id)`, `readAccidentOriginal(this, ...)` and `readAccidentOriginal(input, ...)`. The legacy conversion becomes `it.notice()`. I am not reintroducing extension wrappers in this file. Two ways to call the same helper would be more confusing than one. There is also a naming problem. In the migrate and read paths a parameter called `notice` is in scope. A bare `notice(it)` call next to it probably resolved against that value rather than the function, or at best read ambiguously. The receiver form `it.notice()` removes that clash. It also keeps comparisons like `it.notice() == notice` readable.

Inside `run`, `this` is the `DataInputStream`, so passing `this` gives the parser the same stream that was implicit before. The manifest is read first and the original after it, from one buffered stream, so read order is unchanged. The early `return@withContext null` on a manifest mismatch is kept. The legacy paths keep their behaviour. `takeIf` still filters out legacy items whose notice differs. The `runCatching` around migration still swallows only the failures it handled before. In verification, encrypted manifests still compare the decrypted bytes with `contentEquals`. Plaintext still checks `pdfLength` first and then compares chunk by chunk.

Other modules need similar alignment. The paper alert's acknowledge button passes `label =` to `InUCarButton`, and that parameter is now `text`, so I am changing that call too. I should also search the project for any other extension-style calls to these archive helpers, because they would break the same way.

For tests, the new Robolectric rules test needs the module to compile, so compiling it is the first check. Beyond that, an archive test should confirm three things. Loading a vehicle merges migrated notices with legacy ones. A zero-page PDF is rejected. Reading an encrypted notice returns the original bytes, and verifying it against different bytes returns false. Finally, a legacy item whose converted notice differs from the requested one should yield null rather than being migrated.